Today the plugin's processImage and drawEdges calls report success even when the output picture cannot be written, for example when the destination folder does not exist. drawEdges also fails on a pale sheet where one corner finds no candidate, so the user gets nothing. The calls should answer false when nothing is written, and drawEdges should still mark, in white, the corners that were found.

Right now EdgeDetector.saveEdges returns true in every case: exceptions are only printed, and the result of Imgcodecs.imwrite is thrown away. The perspective-warp path also returns true after writing. So a destFile under a missing directory reports success to the host. I'll return imwrite's result, and false when an exception is caught, releasing src and dst in a finally. In PolygonProcessor, the overlay drawing calls tr.get(0) and the same on tl, bl and br without a guard. When one corner list is empty, that throws before anything is written. Guarding each circle and label with isEmpty lets the other corners still be drawn in white. While I'm in that code, the bottom-left and top-right sums read the seed pixel with row and column swapped, so I'll correct that. ScoreComparator also never returns 0 for equal angles above 95, which breaks the comparator contract. Double.compare fixes that. I'll release the intermediate Mats too.

The tests should pin down several things. Both calls return false for a destination under "missing/". A pale sliver polygon on a dark background should still give true from drawEdges. The output should contain at least one pure-white pixel. Comparing a candidate with itself should give 0.